The simple quotation view model no longer lines up with the shared quote layer it depends on. That layer now takes markets as market values rather than raw codes, exposes the quotes configuration as a singleton with a realtime property instead of an instance method, obtains the stock quote service through a new accessor, and reads statistics-notify payloads through a getter on the notify item. The view model should build against these APIs and behave exactly as before: same permission notices, the same realtime switch, the same simple quote queries, and notifies without a payload still ignored.

Right now SimpleQuotationVM builds its QuotePermissionChangeNotice from Market.HK.code. It reads the realtime flag twice through QuotesConfig.instance.isNoRealtime(): once to seed socketEnabled and once in refreshMarketState. It reaches the quote service through ApiProvider.serviceS2 in three places, each calling querySimpleBySecurityCodes with a JSON query. Those are the batched flow, the single industry-block lookup by winCode, and the info-stock refresh. In the statistics handler it calls wrapper.statisticsNotify() and passes any non-null result to applyStatisticsNotify.

The shared pieces have moved on. The notify item now offers getStatisticsNotify(), which returns the message, and an isError() that is true when the message is null. The other entry points have probably been reshaped the same way: the permission notice takes a Market, QuotesConfig is used as an object with an isNoRealtime property, and the stock quote API comes from ApiProvider.getStockQuoteApi(). Every one of these call sites needs updating, or the view model will not compile against the reworked layer.

I'll update the call sites themselves rather than add shims that keep the old names alive. A compatibility alias for serviceS2 or statisticsNotify() would hide the migration and leave two ways to do the same thing. The changes are mechanical. Passing Market.HK instead of its code keeps the notice scoped to the same market. The realtime property keeps the same name, so socketEnabled and updateRealTimeSwitch receive the same value they did before. All three query paths keep the same query string, conversion and subscription. The statistics handler keeps its "no payload, ignore" behaviour through the safe call on the getter, so a null message still never reaches applyStatisticsNotify. The early return just above it stays as it is. Other subclasses or callers of these APIs probably need the same treatment and still need a look.

A test should pin down a few things. A statistics notify with a null message must not call applyStatisticsNotify, and a notify with a message must pass it through. refreshMarketState must forward the current QuotesConfig realtime value to updateRealTimeSwitch. Each query path must hit querySimpleBySecurityCodes on the accessor's service with the same serialized query. It is also worth checking that quotePermissionNotice still emits on flow for HK permission changes.